AlertsData.matching calls firstOrNull through a Kotlin stdlib class whose name is unclear and internal, not the public collections facade. That ties the Java code to a compiler detail that can move between stdlib versions. It should call the public facade, and matching alerts must not change.

Right now matching in AlertsData imports kotlin.collections.CollectionsKt___CollectionsKt and calls its firstOrNull with the alerts list and a Function1 lambda. The lambda checks alert.matches(dates, MappingsKt.toRouteLike(route), filters), and the result is wrapped in Option.of. That class name is an implementation detail of how the stdlib splits its files. Java callers are meant to go through kotlin.collections.CollectionsKt, the facade that exposes the same static firstOrNull(Iterable, Function1). So I swap the import and the call site and leave the cast, the lambda and the Option wrapping alone. Behaviour should be identical, since both resolve to the same function.

The same cleanup is happening elsewhere in the project, for example Kotlin property access and named Option serializers. Other Java files probably still reference the triple-underscore facades and need a grep. A test should pin matching: none when no alert matches, and the first match when several do.